The focus-entry store calls its DAO and query builder through single-letter methods like h(), B() and a(), which are unreadable. Because the DAO layer is moving onto the standard greenDAO API, these calls need to become the named greenDAO operations. Clearing, saving and looking up focus entries must keep working.

Today FocusEntryStore reaches its data through methods whose names say nothing. clearAll calls h() on the focus DAO and saveAll passes the list to B(). findByChatLinkId builds a query, filters with ChatLinkId.a(chatLinkId) and returns h() on the query builder. FocusTableDao is switching to extend greenDAO's AbstractDao with Database and DaoConfig, so these letter methods probably stop resolving. The mapping I'm using is h() → deleteAll, B(datas) → insertOrReplaceInTx, a(...) → eq, and the builder's h() → unique, matching what ChatStore and UserStore get in the same pass, except that ChatStore's B(entities) becomes updateInTx. Choosing insertOrReplaceInTx over plain insert keeps saveAll safe when a chatLinkId key already exists. The null and empty guards in saveAll and the null check in findByChatLinkId stay as they are.

Other stores, DAOs and the FocusEntity import move in the same pass. A test should save one entity, call detachAll on the DAO so the row is read back from the table, and then confirm that findByChatLinkId returns it with the right code.